The third-party service details screen cannot show the handling fee for a present-balance (withdrawal) record, because the parsed record data carries no fee value. Users should see the fee alongside the trade amount and member details when they view such a record.

ThirdServerPresentBlanceBean is a plain DataPacket with private String fields and getters/setters. Its doc comment describes it as having the same fields as ThirdServerConsumptionBean but as a separate type. It has no field for the handling fee, labelled 手续费. ThirdServerDetailsActivity copies memCashId, tradeMoney, memberNo and other values out of the bean, so it has nothing to read a fee from. The fix is to add a String feeMoney with a getter and setter, following the existing pattern. It stays a String like tradeMoney, so the server's value passes through unchanged. The comment also changes to say the type now has the fee on top of the consumption bean's fields.

I leave ThirdServerConsumptionBean alone. It is kept as a distinct type on purpose, so the fee belongs only here. The activity then needs to read getFeeMoney() next to tradeMoney. If the response has no fee, the value will probably be null, so the display code still needs a check for how it handles that. A test should confirm that a parsed record with a fee returns that value from getFeeMoney().